When glucose or blood-oxygen readings are refreshed from the server and the network call fails, the error message from the server is dropped. The UI only gets an error code and can't tell the user what went wrong. The refresh also clears and refills the shared cached Glu/Bo collections while other threads may be reading them, so readers can see an empty or half-filled list. Please keep the server's message with the returned result and make the cache refresh look whole to concurrent readers.

In getGlus and getBos the code calls the network, writes any returned records through SugarRecord.updateInTx, and then builds a fresh DfthResult from the database query for the user and time range. It copies over only results.mResult as the error code. The network response also carries mMessage, and that is lost. Callers further up, such as the refresh path that returns new DfthResult<>(mGlu) or hands results back on failure, can then report a code but no readable reason. The fix is to pass results.mMessage into the DfthResult constructor next to the database list. I assume a two-argument constructor taking data and message already exists on DfthResult. I still need to confirm that, or add it if it's missing.

The second issue is the refresh block. mGlu.clearData() is followed by mGlu.addDatas(...), and the same for mBo. Between those two calls the cached container is empty, and another thread reading it sees no data. I'll wrap the clear-and-add pair in synchronized on the container itself, mGlu or mBo. Locking on the object means that readers which also synchronize on it see either the old or the new contents, never the gap. I'm not moving the network call inside the lock, because that would hold the monitor for the whole request. For this to work, the places that iterate these containers need to synchronize on the same object too. I'll check whether they already do.

A test should check that a failing fetch returns a DfthResult whose message equals the server's mMessage and whose error code is unchanged. The success path should still set lastUpdateTime and return the container. If it's practical, a concurrent reader synchronized on mGlu should never observe an empty list during a refresh that returns data.